Calls can only carry PCMA, PCMU or GSM audio today. A peer that offers Opus, or a setup where Opus is the preferred codec, gets no Opus call. The phone should be able to offer and accept Opus. When Opus is agreed, outgoing 20 ms frames have to be encoded as Opus and sent with the timestamp rate Opus uses, and incoming Opus has to be decoded for playback. The Opus coder should be released when the call ends. This matters for interoperating with modern SIP peers and for better voice quality.

Today the recorder picks its encoder by the RTP payload number: 3 means GSM, 0 means PCMU, and anything else falls through to A-law. The timestamp always advances by FRAME / 2 per frame, which is the 8000 Hz clock. Opus has no static payload number, because its number is dynamic and set by configuration, so a payload-number switch can't recognise it. The signalling side is moving to a codec name per call (call.codec, with values such as "OPUS", "GSM", "PCMU"). So I'll branch on that name in encode, not on call.payload. call.payload stays what sendRtp puts in the header.

For Opus I create the coder in start(), before the device opens, and only when the call's codec is OPUS. I use Opus.Init(engine, true, -109) for the encoder side, to match how the player sets up its decoder with false. encode writes into a buffer of Opus.MAX_PACKET bytes and returns the packet length. GSM, PCMU and the A-law fallback stay as they are, only keyed by name now. On shutdown, if__4 calls Destroy on the coder when one exists, before the line closes.

The timestamp is the subtle part. RFC 7587 has Opus always count at 48000 Hz, whatever the real sample rate. A 20 ms frame of FRAME bytes, which is 160 samples at 8 kHz, is therefore 960 ticks, i.e. FRAME * 3. The other codecs keep FRAME / 2. If I get this wrong, peers would play Opus at the wrong pace or drop packets as out of order. The comparisons use equals on call.codec, so I'm relying on the signalling side always setting a non-null, upper-case name. That still needs checking for calls where nothing is negotiated yet.

A test should feed a steady tone through an encoder and a decoder frame by frame. It should check that each packet is non-empty and smaller than the raw 320 bytes, that each decode returns 320 bytes, and that the tone comes out the other end. Since the coder is native and initialises asynchronously, the test has to wait until it is ready.